Switching to a different symbol on the speed screen often does nothing: only an equal code rebuilds the session, and a different code on the same market is ignored. With no label, the toolbar title is null instead of the screen name. Leaving the screen also lets queued switch or refresh work run and leaves the media player held.

The switch check has the code comparison backwards. When the target config is not the current one but has the same code, it sets isNeedChange to true. When the code differs, it falls through to the market comparison against selectedSymbol, so a new code on the same market never rebuilds. The intended rule is simple: a different code always rebuilds, and an equal code rebuilds only when the market differs. Negating the code test gives exactly that and keeps the existing market branch for the equal-code case. The same-object check at the top still means no change. In the title logic, the branch with no label assigns aTitle, which the current comment says is null there. It should use aName so the toolbar shows the screen name alone.

In onDestroy, listeners are removed and the session is reset, but anything already queued on handler can still fire later and build a session for a screen that is gone. I clear all handler callbacks and messages before resetSession, then release mediaPlayer after it. Tests should cover: a different code on the same market triggers a rebuild; an equal code on the same market does not; no label gives the name as the title; and no queued switch runs after destroy.